Clean up misleading names and dead code around the saved-vehicles list and vehicle upload. Today the Parent interface calls its SparseBooleanArray arguments "vehicleIds", though they hold list positions. The vehicle adapters name their list "users". The date label is called "dataLabel", and the engine-details helper calls block plus cylinders "typeAndAspiration". Each upload-listener implementation names its callback integers differently, one of them "responseCode". There is also an unused Bundle and a redundant local copy. Readers are misled about what values mean. Behaviour must stay exactly the same.

In SavedVehiclesListingFragment, getCheckedItemPositions walks the list from itemsBeforeIndex to totalCount. It keys checked rows by their offset past the headers. What reaches Parent.removeVehicles and uploadVehicles is a map of adapter positions, not IDs. Still, the interface calls it vehicleIds, and onUploadButtonClick stores it in a local named "vehicles". Before the loop, totalIndex is only a final copy of itemsBeforeIndex, which adds a second name for one value. newInstance builds a Bundle it never attaches. None of this is a bug, but each item makes a reader doubt what the code does. I want the interface parameters named "positions", and the local named after what it is for. The loop should use itemsBeforeIndex directly, and newInstance should simply return the new fragment.

The same kind of drift shows up elsewhere. VehicleAdapter and VehicleResultAdapter take "users" and build a throwaway boolean just to return it. VehicleAdapter's ViewHolder has "dataLabel" bound to vehicle_date_label. In Vehicle, the string built from block and cylinders is called "typeAndAspiration". The listener callbacks are the worst case. onVehicleListUpdated's integer is named numVehicles in one implementation and numberOfVehicles in another. onVehicleUploadError's integer is called responseCode in ScanHostFragment and numSuccessfullyUploaded in SavedVehicleDetailFragment. ScanHostFragment also uses "f" for the fault. Those names cannot all be right. I'll settle on "uploaded" and "failed", with "fault" for the fault parameter. I still need to check against the uploader that these match what it actually passes.

Java does not require implementers to match interface parameter names, so other Parent implementations compile unchanged. I should still look at them and rename them for consistency. Everything here is a rename or inlining, so behaviour must not move. A test worth having pins getCheckedItemPositions: with one header and three vehicles, checked list positions 1 and 3 must come back as keys 0 and 2.